The button-highlighting loops in StartActivity use hardcoded counts (6 and 3) that must be kept in sync with the sizes of their button arrays by hand, and comments warn about it. If a button is added or removed, the highlighting quietly breaks. The loops should follow the arrays' actual sizes instead.

In buttonClicked, the loop that gives the clicked button the inverse background and resets the rest runs from 0 to a literal 6. The Javadoc says that bound must equal buttonArray's length. The story-button loop works the same way with a literal 3 for buttonStoryArray. A comment there also notes that an index of 3 highlights nothing. If either array's size changes, a literal that is too big throws an index exception, and one that is too small leaves trailing buttons never reset. I'll bound each loop by its array's length and drop the now-pointless sync warnings.

That keeps the current behaviour, as long as the arrays really hold 6 and 3 buttons, which is worth checking where they are filled. The out-of-range story index 3 still matches no element, so "highlights nothing" holds and I'll keep that part of the comment. A test should check that exactly one button gets the inverse background for each valid index, and none for index 3 in the story loop.